The loader state in DictonaryDB is tracked with the bare integers 0 and 1, both in its own Run_T field and in the value passed to LoadRowDictonary.setState. Readers have to guess what each number means, and the two classes can drift apart. The states should be expressed by name, with no change in behaviour.

Today Run_T starts at 0. It is set to 1 right after the LoadRowDictonary thread is created and given the asset manager and database. The handler puts it back to 0 and calls LoadRowDictonary.setState(0) once the row total reaches 39442. The meaning of 0 ("done") and 1 ("running") lives only in my head and in whatever LoadRowDictonary assumes internally. The fix is to use the named state constants STATE_DONE and STATE_RUNNING on LoadRowDictonary, since that class owns the state and setState already takes it.

I'm only renaming. The row-count completion check and the missing null check on mProgressDialog after starting the thread stay as they are. Both are flagged in comments and are separate issues. I still need to confirm that STATE_DONE equals 0 and STATE_RUNNING equals 1 in LoadRowDictonary, and that nothing else compares against the raw numbers. A test should check that Run_T starts as done, becomes running after the load starts, and returns to done when the count threshold is hit.